The shared utility helpers sit inside a singleton object, so Kotlin call sites have to go through that holder or call parse helpers as plain functions taking the value. Make the helpers top-level, with string parsing read as a call on the string itself, so callers like loan-amount validation read naturally.

Right now the loan-type flow reads the eligibility bounds with parseFloatOrDefault(loanEligibility.maxLoanAmount, 0f) and the same for minLoanAmount. Anything unparsable becomes 0, and then minLoanAmount > maxLoanAmount routes to the error screen. As the existing comment notes, that is why a min of "500" with an unreadable max ends up on the error screen. The utilities file is being flattened from the AppUtils object with @JvmStatic members into top-level declarations. Once parsing is a String extension, this caller becomes loanEligibility.maxLoanAmount.parseFloatOrDefault(0f).

The fallback value and the comparison stay exactly as they are, so behaviour should not move. A test should pin that: valid strings parse, and an unreadable max with a min of "500" still shows the error screen. Removing the object probably breaks any Java callers of AppUtils, and every other Kotlin import also needs updating. I still need to look at whether maxLoanAmount can be null, since that affects the extension's receiver type.